The card panel's swipe-guide flag and its setter are named "Glide" when they mean "guide", and the setter reads like a boolean query even though it assigns a value. The names are misleading for anyone calling or reading it. Rename them so they describe the swipe guide correctly.

CardSlidePanel keeps a boolean, showGlide, which is set through isShowGlide(boolean). On ACTION_UP without a drag, the panel calls cardSwitchListener.UptoUserInfo() only when that flag is false, so a tap during the guide does not open a profile. "Glide" is a misspelling of "guide". A method named "is..." that takes an argument and returns nothing reads like a getter, so it misleads callers. I rename the field to showGuide and the setter to setShowGuide. The tap-suppression logic stays exactly as it is.

Callers have to move with it. HomeFragment calls the setter in several places, and its glideWomanChat helper and the dialog constant GLIDE_WOMAN_CHAT carry the same misspelling, so I rename those as well. I keep the constant's string value "glide_woman_chat" unchanged, since that value may be stored or matched elsewhere and still needs a look. A test should confirm that a tap while the guide is shown fires no UptoUserInfo, and that one fires once the guide is off.